The task clients and service log through a utility class with an unclear name, n_2, and several one-letter methods whose log level cannot be told from the call site. These call sites should use a clearly named logging helper with level-named methods, so readers know what each log does.

Right now onTaskResponse in TaskClientRemoteLLM logs the incoming response with n_2.t under the tag "TaskClientRemoteLLM". Other task classes call n_2.t, n_2.N and n_2.O for what reads as ordinary informational tracing, and n_2.x for the unbindService failure. From the name n_2 and the letters t, N, O and x, a reader cannot tell which level any call logs at. I am pointing these call sites at MiscUtils instead. The informational calls go to MiscUtils.i and the error path goes to MiscUtils.e. I am not adding a new wrapper beside n_2, because a second logger would leave two ways to log the same thing.

The tag and message stay exactly as they are. The response is still logged before the null check, so a null response still shows up as "onReceive   null". The same swap has to happen in the WebSocket, Optic, death-recipient, service-connection and GptKitService classes, and any caller I miss will fail to compile. A test should confirm that onTaskResponse still logs one info entry with the unchanged tag and text, for both null and non-null responses. I should also check whether t, N and O really logged at the same level. If they did not, mapping all three to MiscUtils.i would change how some lines are filtered.